When a download is cancelled or removed from the system download manager mid-way, the progress polling keeps running and reports 0% every second indefinitely. It should stop polling and report a failure, so callers learn the download is gone. Zero-size totals must not crash.

Right now the polling runnable calls getDownloadPercent(downloadId) every second while isEnd is false and onProgress is set, then reposts itself. getDownloadPercent queries the download row. When the cursor has no row, it closes the cursor and returns 0. So a cancelled download looks exactly like one that has not started: the loop never ends, the caller sees 0% forever, and the receiver stays registered. There is a second problem. If the row exists but the total size is still unknown (zero or negative), bytes*100/total divides by zero or gives a meaningless value.

My plan is to make a missing row return -1, a sentinel that cannot be a real percentage. Any non-positive total returns 0, since early on the size may simply not be known yet. In the runnable, a negative percent sets isEnd, unregisters receiver, and calls onFail with an exception saying the download was cancelled. It also does not repost. Otherwise the runnable behaves as before. I am keeping the sentinel instead of throwing, because getDownloadPercent is probably used elsewhere, and those callers still need a look for the new -1 value. I also need to check that unregistering here cannot race with the completion receiver, which would cause a double unregister.

Tests should cover these cases. A removed download leads to exactly one onFail and no more progress callbacks. A total of 0 yields 0 and not an exception. Normal progress still reports (bytes*100/total), for example 25 for 512 of 2048 bytes.